When a cover picture's face rects are not cached yet, getFaceRects parses the file into the cache but still returns null, so callers only get the rects on a second call. The first call should return the parsed rects, or null if there are none.

Today getFaceRects first checks faceRectCache for coverPicUrl. On a miss it opens the file, parses it and stores the result in the cache, then closes the stream and returns null unconditionally. The doc comment even admits this: the rects only come back from the next call. Every caller that hits a cold cache sees "no faces" the first time, even when there are faces.

The smallest fix is to read the cache again for coverPicUrl once parsing is done, instead of returning a literal null. The parse code already fills the cache, so I don't need to thread a local list through the try/finally. If nothing was stored, the lookup returns null, so "no rects" still reads as null. The IOException path is left alone. I'll update the doc comment to match. A test should call getFaceRects once on an uncached URL whose file has faces and expect a non-null, non-empty list that equals what a second call returns.